In the OMV member details screen, rows of view type 9 do not show their label and value text. The leave row also sometimes looks dimmed, as if disabled, even when the member can leave. Both problems can mislead users, so each row should show its text and the correct enabled or dimmed state.

The adapter's bind step in OmvMemberDetailsScreen picks what to fill in by view type. Type 1 sets labelText from item.label and valueText from item.text. Type 9 probably has no branch of its own, so its text is never set. It appears to use the same label/value layout, so I'll have it share the type 1 branch rather than copy that code into a separate case. I still need to check that the type 9 layout really has labelText and valueText views.

The leave row sets leaveLabel.alpha to 0.5f only when canLeave is false and never sets it back. A recycled view that was dimmed for one item stays dimmed when it is bound to an item whose canLeave is true. The fix is to set alpha on every bind: 0.5f when canLeave is false, 1f otherwise. That keeps it matching the canLeave check in onItemClick. MemberDetailsScreen has the same one-way dim, so it needs the same change. A test should bind a leave row with canLeave false and then rebind the same view with canLeave true, and check that alpha goes back to 1. It should also check that a type 9 row shows its label and text.